The Facebook interstitial ad source no longer builds. It imports an annotation from androidx.annotation whose name is not a real annotation. It calls a method on the EventBus default instance that EventBus does not have. It also still uses the old names for the shared config class and for the AdManager call that records a loaded unit. Until it compiles against the real libraries and the current common-module API, the module cannot ship. The load, fill, dismiss and click events should keep reaching their subscribers exactly as before, and the VPN gating in showInto should behave as it does today.

In FbInterstitialAd, canLoadFor marks its AdRequestInfo parameter with an annotation imported as androidx.annotation.n0_2. I don't know what that name is meant to be. androidx.annotation has no such class, and the intent is clearly the non-null marker, so the import and the parameter should use NonNull. Inside the FbAdListener callbacks (the fill callback, onInterstitialDismissed and the click callback), the code calls while__2 on EventBus.getDefault() to publish AdModels.AdHolder, AdModels.SplashAdSource and AdModels.AdWrapperHolder. The name while__2 is also unclear. EventBus's publishing method is post, and the subscribers that react to these model objects depend on them being posted. None of this compiles as it stands, so there is nothing to keep for compatibility.

The other two references follow the common module. showInto gates the whole show path on CommonConfig.isVpnEnabled(), and the load path reports the unit through AdManager.getInstance().onAdDataUpdated(getPlace(), queue.getUnit_id()). The sibling loaders (TopOnInterstitialAd, TopOnRewardedAd, PgnInterstitialAd) are moving to NonNull, post and AdManager.markSplashLoaded in the same pass. So the common API this file should target is FeatureFlags.isVpnEnabled() and markSplashLoaded. I still need to check that FeatureFlags exposes isVpnEnabled with the same meaning as the old CommonConfig method, because the interstitial is only created inside that branch.

I could leave a delegating onAdDataUpdated in AdManager and skip editing the callers. I'd rather not. Every loader is being touched anyway, and two names for the same operation would invite them to drift apart. The name markSplashLoaded reads oddly here, because FbInterstitialAd passes getPlace() and TopOn passes "main" or "reward_ads_main" as well as "splash". I'll keep the arguments exactly as they are now and not read meaning into the name. The place and unit id passed stay the same, so whatever AdManager records per place should be unchanged.

The risky part is the event objects. I'm only changing the method name on the bus. The constructor arguments stay identical: adSource, the AdParams from getAdInfo(), isDestroyed(), listener, and FbInterstitialAd.this. Subscribers matching on these types should therefore see the same payloads. In onInterstitialDismissed, the SplashAdSource post still happens before the isDestroyed() and shouldLoadAds() check that triggers loadAd(), so the order in which reload happens relative to delivery is preserved. The log strings and the Firebase "Ads_click" bundle are left alone.

Beyond this file, every other loader that uses the same annotation, bus method or AdManager name needs the same treatment. Any leftover caller of onAdDataUpdated or CommonConfig will fail the build, so the compiler will find them. For tests, the first check is simply that the module compiles. After that, a unit test with a registered EventBus subscriber should confirm that the fill, dismiss and click callbacks each deliver one event of the expected AdModels type carrying this source's adSource. Another should confirm that with FeatureFlags.isVpnEnabled() false, showInto creates no InterstitialAd. A third should check that loading still calls markSplashLoaded with getPlace() and the queue's unit id.